The live-recording test fails when the service has already posted a progress notification. That notification puts "Recording <title>" in its title rather than its text. The test should accept either layout, so it still checks that the foreground notification names the film being recorded.

Right now the test in LiveRecordingServiceTest waits until LiveRecordingService.isRecording is set, then reads the last foreground notification. It asserts that EXTRA_TEXT is exactly "Recording Harbour Run". That holds only for the first notification. Once the service posts a progress update, "Recording Harbour Run" sits in EXTRA_TITLE and the text holds something else. Which notification is the last one by the time the test looks probably depends on timing, so the assertion can fail intermittently.

I could pin the test to one phase, for example by waiting for a progress notification. That would couple the test to update timing. Instead I join the title and the text with a space and assert that the result contains "Recording Harbour Run". Either layout then passes, and a notification for the wrong film still fails. The joined string also serves as the assertTrue failure message, which shows what was actually displayed. A missing extra becomes the word "null" in that string rather than an exception. The service itself stays untouched.